The recycle bin test puts documents into the bin by setting a delete flag directly on a record and saving it. That skips the app's real delete path, so the test may not match what users do. Seed the bin through a genuine document deletion instead.

Right now the `deleted` helper in `RecycleBinTest` builds a `ScannerDocumentPojo` through `FileListTest.document`, sets `setDeleteFlag(2)` on it, and pushes it with `BizLocator.getSyncBiz().update(doc)` on a background thread. That encodes an assumption about what "deleted" looks like in storage: a flag value of 2. If the real delete does more than flip that flag, or uses a different value, the test checks restore and empty against a state the app never produces. I'd rather the bin be populated the way a user populates it.

So I'll still create the document with `FileListTest.document`, but then look it up again with `findByPath(id)` and pass it to `ProjectDocHandler.deleteProjectDoc` inside `DocsApp.inBackground`. I'm assuming the id works as the path lookup key, which is worth confirming. This also drops the direct pojo import. The existing restore and permanent-empty assertions should then pass on top of a document that went through the real delete.